The registry share-link test currently fakes Branch by replacing the whole link-generation call on BranchUniversalObject with a custom Robolectric shadow. So the app's real path to Branch never runs, and the test only sees what the shadow chooses to copy out. I want the test to drive the real Branch SDK code for short-link creation while still getting a known link back without any network access. It should also still check the metadata and desktop URL the app actually sends.

Right now RegistryTest registers BranchLinkShadow through @Config. The shadow intercepts generateShortUrl, pulls customMetadata and the $desktop_url control param into static fields, and calls back with a fixed link. That skips everything the SDK does between the app's request and the link callback. It also means that if the app changes how it builds the request, the test might not notice. Writing a more elaborate shadow would only move the fake deeper.

Instead, I'll let the real SDK run and stub only its link cache. Branch keeps a private linkCache_ map keyed by the request JSON. If I swap in a HashMap whose containsKey records the key and returns true, and whose get always answers LINK, the SDK answers from the "cache" without going out to the network. As a bonus, I capture the exact JSON the app asked for.

I'll put this in Kit as a helper that takes the action. It grants INTERNET first, because the SDK probably checks that permission before trying at all. It restores the real cache in a finally block, and returns the request's "data" object. Reflecting on linkCache_ is brittle across SDK versions, so the test should fail loudly if the field is missing. The helper also assumes the action triggers exactly one request; if none happens, the unwrap of the captured key throws.

The test then asserts three things: the shared text is the registry share message, a newline and LINK, target, target_id and creator_id in the data match WL, the list id and the uid, and $desktop_url ends with the join path. The shadow class and its @Config go away.